The DongGuan text news detail screen has three shortcomings. When it opens from a push notification whose parameters turn comments off, the comment count and comment button still show. An article saved to favourites from the loaded detail forgets its type, which the screen needs to request the detail again. And other detail screens, such as an album view, cannot reuse this screen with their own way of loading content. The comment controls should follow the push setting. Saved items should keep their type. The loading step and the values it depends on should be open to subclasses.

Right now `loadNewsData` is private. It builds a `GetDongGuanNewsDetailTask` from `iCatId` and `iType` and reports to the private `getNewsDetail` callback. That rules out a subclass that wants a different request, for example one that reshapes an album's pictures into content, the way `AlbumNewsDetailActivity` does on top of `TextNewsDetailActivity`. I'm making `loadNewsData`, `getNewsDetail`, `iChannelId`, `iCatId` and `iType` protected. A subclass can then override the load and still hand its result to the shared rendering callback. I prefer this to adding a type switch inside the class, because it matches the override pattern the album activity already follows. The rest of the fields stay private.

In the push branch, `bComment` is set from the "comment" parameter, and only a value that parses to the integer 1 turns it on, but nothing on screen reacts to it. I'll set `tvCommentCount` and the `news_detail_comment` view to VISIBLE or GONE right after parsing. Both calls sit inside the same try. If the parameter is missing or not an integer, they are skipped and the views keep their layout default. I also still need to confirm that `tvCommentCount` is assigned before this branch runs, otherwise the catch will quietly swallow a null dereference.

When the user collects an article with no cached `newsInfo`, the code builds a `NewsCacheItemDataStruct` from the loaded detail. It stores no `iType`, yet `iType` is part of the detail request. I'll pass `iType` as an extra argument, which needs a matching constructor in `NewsCacheItemDataStruct`. Other callers of that class probably want a look too.

Tests should check three things. A push with comment "0" hides both comment views, and "1" shows them. An article collected from a loaded detail keeps the type it was opened with. A subclass that overrides `loadNewsData` and forwards its result to `getNewsDetail` renders through the normal path.